The thread-pool manager can be used from several threads at once, but its accessors are not coordinated. Two callers can both create the default fixed or cached pool, leaking an extra pool. Concurrent requests for custom pools can also misread the shared core-thread budget and exceed the global limit. All three accessors should be safe to call concurrently.

Today getDefaultFixedThreadPool and getDefaultCachedThreadPool lazily create their pool behind an unguarded null check, such as `mDefaultCachedThreadPool == null`. Two threads can both see null, both build an executor, and one result is overwritten while its threads keep running. getThreadPool checks its arguments and then reads and updates a global core-thread budget, returning null if the total would exceed the limit. That check-then-update is not atomic, so concurrent callers can both pass the check and together overshoot the limit. The budget counter itself probably needs a look to confirm it is a plain field.

I'm making the three public methods synchronized on the instance. Double-checked locking with volatile fields would fix only the lazy pools and leave the budget race. Per-field atomics would not make the check and update one step. These calls are rare and cheap, so a single monitor is enough. A test should hammer each default getter from many threads and assert they all get the same instance. It should also fire concurrent getThreadPool calls and assert the core total never passes the limit.